The filter panel switches between its loading, retry and list states by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading these methods has to remember which number means visible and which means gone. The same thing happens across the app's other screens and overlays. I want the panel's visibility calls to name the Android visibility states outright, so each state change is clear at a glance and matches the rest of the code. On screen, nothing should change: the spinner, the retry text and the list must show and hide just as they do today.

The layout has three places that set the visibility of the same three views: the Lottie loading_progress view, the tv_load_retry text and the recyclerView. One is inside a callback and shows the retry state: progress hidden with its animation cancelled, retry text shown, list hidden. Another shows the content state: progress hidden and cancelled, retry hidden, list shown. The third shows the loading state: progress shown and playing, retry hidden, list hidden. Each call passes a raw int, 8 or 0, so working out which state a method produces means decoding the numbers.

Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is going through other classes, such as the text overlay holder, the video list fragment, the home page activity and the edit activity. In those classes the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and in one place a comment had to explain that 8 means GONE. I want this layout to follow the same convention so nobody needs such comments.

I could pull the three-view toggling into one helper that takes the desired state, since the three methods are nearly identical. That is a larger refactor, though. It would alter method structure and call sites in a class that other code may depend on. The goal here is only to name the constants, so I keep each method as it is and swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour cannot change. The AppMethodBeat markers, the null checks and the playAnimation and cancelAnimation calls stay exactly where they are.

The main thing to verify is that android.view.View is in scope in this file. The class extends FrameLayout, but the bare name View still needs an import unless one is already there. The overlay holder needed one added, so I need to check the import list here. I also need to map each literal carefully. This file uses only 0 and 8, with no 4, so INVISIBLE does not appear. One slip, such as turning 8 into VISIBLE, would quietly break a state. It is also worth searching the rest of the file for any setVisibility or getVisibility comparison still using a bare number, so the file is consistent as a whole.

A test should pin down the three observable states rather than the constants. After the loading call, the progress view is VISIBLE and both the retry text and the list are GONE. After the content call, only the list is VISIBLE. In the retry path, only the retry text is VISIBLE. A view-level check of getVisibility on those three views after each call would catch any mis-mapped constant.